The shared actor code uses names that say something other than what the code does. A counter that blocks hits and makes the player blink is called an active count. A check for a deadly tile under the feet is called a ladder check. A health-at-zero test is called "ready". The rope's swing angle is called bounces, and its swing speed is called a second angle. Anyone reading or fixing the player, the rope or the enemies is misled by these names. I want every such field and method named for what it actually holds or does, with game behaviour left exactly as it is.

Reading the uses, most of these names are wrong. activeCount is zeroed at level start and decremented once per tick while positive. takeHit refuses a hit while it is nonzero, and the draw loop skips the player on odd values. So it is the hurt-invulnerability tick count. counter is compared with the player's y and cleared when the player drops below it or stands, which makes it the height of a jump off a lift. isDirectControl is set from isWallAboveCrouch for a handful of crouch-like states, so it really means the ceiling is low. On the rope, bounces is clamped to ±60·64 and fed to sinOf as degrees times 64, so it is the swing angle. angle2 is the rate that moves it, so it is the swing speed. scale picks the segment the player hangs at.

The methods have the same problem. isReady returns health <= 0, and the player's code uses it to drop a grabber that is beaten. isPlayerAction looks for a wall in the column ahead of the moving or facing side. setGrounded does not just set a flag: it either resolves tile collision or only probes, depending on its argument. isOnLadder returns tileFeet == 2, and its own comment already admits this is about a deadly tile. updateFacing turns the actor toward the player. spawnChild and detachAttached only manage the bubble. resetScroll calls followCamera(true), which snaps the camera. isPressedAttack reads key 16398, which its callers probably treat as jump, so I need to confirm that before renaming it. shotTimer I still have to trace through its uses. It probably holds a pending wall-jump request, but I will name it only after I check.

I could keep the names and add comments. The rope comment shows why that fails: it has to explain that "bounces is its swing and angle2 the swing's speed", and every call site still reads wrong. Renaming fixes the meaning where the name is used, and the comments can then shrink to what the code does. I will not restructure anything here. Moving the rope into its own class, for example, would mix a behavioural change into what should be a pure rename.

The risk is that something refers to a name other than through the compiler. That could be reflection, a save format or a debug dump keyed by field name. I need to search for the old names as strings before I finish. Because the fields are public statics and public instance fields, any class can touch them, so every reference in every file has to move at once. I also need to be careful to rename only Actor's own members. Short names like counter, scale or angle2 may exist on other classes, and those must stay as they are. The rope comment and the comment on resolveTileCollision, which names the wall-check method, need updating too, so they don't point at names that no longer exist.

Other files have to follow. In PlayerActor, takeHit and the per-tick bookkeeping change, as do the calls to the tile update, the camera snap, the beaten check and the bubble removal. GameScreen resets the hurt ticks and lift-jump height at level start, sets the low-ceiling flag each tick, and uses the hurt ticks for blinking. Any other actor classes that call the rope, bubble or facing helpers need updating too.

The behaviour must not move at all. The existing tests already pin it down. FightJobsTest checks that an enemy is beaten at state 50, and checks that the hurt ticks are positive and block a second hit while stunned. RulesTest checks that resolveTileCollision leaves velX alone and that the wall check is true against a wall. Those assertions change only in the names they call, and they must pass with the same numbers as before. That is the proof the rename changed nothing.